The incoming video call screen handles its ringtone badly. When the ring loops, each finished MediaPlayer is left unreleased, so players pile up. A second tap on accept or refuse, or a back press after a button has already stopped the ring, crashes on a null player. Leaving the screen (home, another app) keeps it ringing in the background. The ring should loop without leaking and stop when the screen is left. It should start again on return, and repeated taps or back presses should be harmless.

Right now `playRingtone` creates a MediaPlayer and puts it in `ringPlayer`. Its completion listener calls `playRingtone` again, so every loop builds a fresh player and the old one is never released. The accept and refuse handlers and `onBackPressed` each stop, release and null `ringPlayer` with no check. A second tap, or a back press before `finish()` takes effect, then dereferences null. Nothing ties the ring to the activity lifecycle, so it keeps playing while the screen is paused.

I'll release `mp` in the completion listener before calling `playRingtone`. That is the finished player, and the field gets replaced right after. I'll put a null check at the top of both button handlers and in `onBackPressed`. In `onBackPressed` the check goes after `finish()` so the screen still closes. I'd rather make each exit path idempotent than track a separate "already handled" flag; null already means released. For the lifecycle I'll release in `onPause` and restart in `onResume` only when the field is null, so a fresh resume doesn't create a second player. I think this needs a look: `onResume` may run after `onCreate` has already started a ring, and the null guard covers that case.

The same pattern shows up in the voice-call waiting screen and in the other players, so they need matching fixes. Tests should check three things. Pause plus stop leaves the old player in END, and restart plus resume gives a STARTED player. Extra taps on the buttons after accept start no further activity. A back press after refuse doesn't throw.